The second parameter of the list callbacks for viewing and downloading a sutra is named `points`, but it carries the adapter row position. Some implementations index lists with it, so the name misleads readers. Rename it consistently across the callback interfaces and every implementation.

Three adapters declare an `OnEventCallBack` with `downloadSutra(sutraId, points)` and `viewSutra(sutraId, points)`: `SearchSutraAdapter`, `SutraAdapter` and `SearchBibliographyAdapter`. The value is the row's position, not a score. `SearchSutraCallBack` falls back to `buckets[points]`, and `ListSutraFragment` indexes `sutras[points]`. The wrong name hides that these lookups depend on list order and can throw when the position is out of range. In this bibliography callback the argument is ignored, since lookup goes by `sutra == sutraId`, so only the name and its comment change here.

This is a rename with no change in behaviour. The interfaces and all their implementations change together, including the anonymous object in `ListSutraFragment` and the comments that mention the parameter. A Kotlin mismatch would only give a named-argument warning, but keeping the names the same avoids confusion. Call sites probably pass arguments by position and still need a quick check for named `points =` uses. No new test is needed beyond the existing build compiling.